The track-info dialog callback in Audio618253 still takes the old track-info object and reads its public fields. It also calls the activity's helpers through opaque numbered accessors. Track details now come from a metadata reader that exposes tags through getters, so this callback must accept that type and call the activity's helpers by meaningful names. Otherwise the dialog cannot be fed and the code stays hard to follow.

Today the callback's onTrackInfo receives a TrackInfo. It removes dialog 3 and copies artist, album and year straight from public fields. Null info becomes empty strings. It fills title, description and an empty shoutcast value, calling access$5300 before the title and access$5100 after the description, then sets showingTrackInfo and calls access$5500 before showing dialog 2. The interface now calls onTrackInfoLoaded with the new metadata type, so the method has to be renamed and retyped. The values are read through getArtist, getAlbum and getYear. The access calls become hideTrackInfoProgress, refreshTrackInfoViews and clearTrackInfoFields. The sibling Audio618253$18 runnable and the Audio618333 callback use these same names, so the order of calls stays as it is.

One point changes meaning. Each getter returns null when the file lacks that tag, and the shared empty instance has every field null. So the old comment saying no field is left null is no longer true, and I trim it. I don't add null handling here. Whether the dialog copes with null tags, and whether the empty instance should count as "no info", still needs a look. A test should cover a null result giving empty strings, and full metadata reaching the fields before dialog 2 is shown.